The loops that turn server JSON into models use throwaway local names such as json0, jsonObject1 and jsonObject2 for each array entry. These names say nothing about what the object holds, so the parsing code is hard to read and review. Each per-entry variable should be named for what it represents, and parsing behaviour should stay unchanged.

In AccountActivity, the fee-status loop takes each entry with arrayFeeStatus.optJSONObject(i) into a local called json0. It then reads ten fields from it with optString, from studentID through due, and copies them into a FeeModel. The name json0 hides the fact that each entry is one invoice. The same vague style is probably repeated wherever the app parses lists, such as fees, notices, results and leaves. Renaming json0 to invoice matches how the fee screen's array is keyed ("invoice") and makes the field reads self-explanatory.

This is a pure rename. The opt calls, the field keys and the comment about optString returning an empty string for a missing field all stay as they are. I am deliberately not touching the lack of a null check on optJSONObject(i) here, because changing behaviour is out of scope. The other activities get the same treatment with noticeObject, examObject, subjectObject and leaveObject. The remaining callers still need a look for stray references to the old names. No new test is needed beyond the project still compiling and the existing fee list still filling the same rows.